Leaving the game screen while the pregame countdown is still running can crash the app. A countdown tick that is already queued for the UI thread still runs after the screen's view is gone. Backing out during the countdown should exit cleanly.

The countdown in GameFragment.showPregameInfo runs on a Timer. It fires at once and then every 1000 ms, and each tick posts updateDJTimer(endTime) through activity?.runOnUiThread. The null-safe activity check only covers the moment of posting. A tick can be posted, and then the fragment's view can be destroyed before the main looper runs it. updateDJTimer probably reaches into view, so it crashes. Cancelling djTimer when the view goes does not help, because a tick already on the looper still runs. The simplest fix is to check view != null inside the posted block and drop any late tick.

For the test, I open a game in pregame and sleep a little over one second so a tick is pending. Then I close the host and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This forces the stale tick to run after the view is gone. The test passes if nothing throws.